Two gaps in "My events". A link on an event's web page that points to one of my orders should open that order's detail even when the order is cancelled, showing it as 已取消. The unpaid orders list should come ten at a time: with eleven unpaid orders, tapping the footer should add the eleventh once. It must not append the same page twice or keep loading.

The event web page reaches native code through WebAppInterface.applicationDetail with an order id, and that should land in EventDetailsActivity for the order. Probably the lookup behind it doesn't handle a cancelled order the way the order list does, so the detail screen never shows 已取消. I want that path to reuse what the list already does rather than keep its own handling. I'll extend the existing cancel test: after cancelling and reloading, call applicationDetail with the order's id and wait for 已取消 on the opened screen.

For paging, the unpaid tab's list has a header and a footer. Ten rows plus those two makes 12, and the next page of one order makes 13. The risk is a second request while the first is still in flight, or the footer kicking off another load that appends duplicates. So load-more needs to send one request at a time and stop once a short page arrives. I'll seed ten copies of one unpaid order with distinct ids and open myEvents(0). Then I'll click the footer view at position 11, wait for 13, settle 500 ms, and assert the count is still 13. The settle is what catches a late duplicate append that a plain await would miss. The home list may need the same guard, which still needs a look.